The circular propagation class for transitions does not build against the androidx transition library. It extends an unresolved base class and calls Transition methods by unclear single-letter names. It should use the library's public API so the project compiles and views still get staggered start delays based on their distance from the epicenter.

Right now CircularPropagation extends TransitionPropagation, which is never imported, and it uses TransitionValues without an import. It also calls transition.s() and transition.q() where it plainly wants the epicenter Rect and the duration. Those names are not part of Transition's public API, so the file fails to compile. The class also calls getViewX and getViewY on the transition values, and VisibilityPropagation provides exactly those helpers. So I extend VisibilityPropagation rather than just importing TransitionPropagation, which would leave those calls unresolved. I add imports for it and for TransitionValues, and I switch to getEpicenter() and getDuration().

The logic stays the same. A null epicenter still falls back to the container's on-screen center shifted by its translation. A negative duration still falls back to 300. Distance is still scaled by the container diagonal and divided by propagationSpeed. Other classes, such as the RecyclerView item decoration, are moving to named public API in the same way, so I should check the remaining callers. A test should fix the start delay for a view with a set epicenter, for one without an epicenter, and for a negative duration.